The upper bound of 30 is hard-coded in three places in PrimeJudge: the check for whether to print a number, the check for when the judge is finished, and the prime search loop. Changing the range means editing each one, and missing one leaves the game inconsistent. The bound should live in a single place.

Today printNumber returns q_count <= 30, finishJudge returns q_count > 30, and the prime-finding loop runs i from 2 to 30 inclusive. These three bounds must agree. If the search loop stopped short of where printing stops, some numbers would be shown with no prime status computed. If finishJudge used a different limit than printNumber, the game would end too early or keep running past the last printed number. I'm replacing all three literals with a single named value, MAX. It has to be defined in this class or in JudgeAbstract, and I still need to check which one holds it and that it equals 30.

Keeping the same operators, <= in printNumber and the loop and > in finishJudge, means that when MAX is 30 the behavior matches today's exactly. A test should check three things at MAX and MAX+1: printNumber flips from true to false, finishJudge flips from false to true, and the primes found are exactly those from 2 up to MAX.